The disk cache that backs the online service ignores the requested maximum age. A stored entry comes back no matter how old it is, and isDataInCache agrees with that, so screens keep showing stale data that should have been fetched again. Clearing the cache is also broken: it shuts the cache down for every persister that shares it, so nothing saved afterwards is kept. Entries older than the requested age should count as misses, while "always returned" requests still get them. After the cache is cleared, it should go on storing and returning new data.

Right now loadDataFromCache calls getDiskLruCache and returns any hit as is. The comment there says maxTimeInCacheBeforeExpiry only reaches the wrapped persister, which happens only on a miss. isDataInCache has the same gap. The result is that once a value is on disk, a caller asking for data no older than a minute still gets something from last week. deleteDiskLruCache calls lruCache.delete(). That wipes the directory and also closes the DiskLruCache. The same instance is shared by the other persisters of the online service, so after a clear (probably reached through removeAllDataFromCache) every later save or load runs against a closed cache.

For expiry I need a timestamp for each entry. DiskLruCache keeps an entry's value in the file named after the key with ".0" appended, inside the cache directory, and that file is written when the entry is saved. Its lastModified time is therefore the save time. I could instead store a timestamp as a second value, or wrap the object together with its date. Either would change the on-disk layout and the value count, and existing entries would stop being readable. Using the file's modification time needs no format change, so I'll add a small isDiskEntryExpired helper. It builds the file from lruCache.getDirectory() and the SHA-256 key that getDiskLruCache already uses. It reports the entry expired when the age is greater than maxTimeInCacheBeforeExpiry, except for DurationInMillis.ALWAYS_RETURNED, which never expires. Both loadDataFromCache and isDataInCache treat an expired entry as null. That way the existing miss path, including the fallback to decoratedPersister, handles it.

There are edge cases. If the file doesn't exist, lastModified is 0, so the entry counts as expired for any finite age. That is harmless, because getDiskLruCache would miss anyway. Under ALWAYS_RETURNED we go to the real lookup, which also misses. The comparison is strictly greater than, so an entry exactly at the limit is still a hit. The (String) cast in the helper behaves like the existing one in getDiskLruCache.

For clearing, I'll keep the cache open and remove entries one at a time. I'll list the directory, take each name ending in ".0", strip those two characters to get the key, and call lruCache.remove on it. The journal files and any in-progress ".tmp" files don't end in ".0", so they are skipped. Errors fall into the existing catch and get logged.

While I'm here, getDiskLruCache never closes its Snapshot, which leaks an open file each time a read succeeds or fails. I'll hoist the snapshot out of the try block and close it in a finally, so the entry file is released on every path. That matters more now that removal and repeated reads both touch the same files.

A Robolectric test should build the service's real cache manager and save an event under a key, then load it with ONE_MINUTE and expect a hit. It should then set every file in the disk_lru directory two minutes into the past. At that point a ONE_MINUTE load should return null, isDataInCache should be false, and an ALWAYS_RETURNED load should still return the value. Next it should call removeAllDataFromCache and check that even ALWAYS_RETURNED misses. Last, it should save again and confirm a ONE_MINUTE load hits, which proves the shared cache survived the clear.